The background-image setup in PurchaseActivity routes each drawable URI through a reusable local String `ID` that is assigned, passed once and then overwritten. This adds noise for no purpose. The code should pass the values directly, with the same images shown, to match a readability cleanup across the app.

In PurchaseActivity's background setup I fetch the ImageLoader singleton once. I assign "drawable://2130837932" to a String `ID` and pass it to displayImage for bg_image1. Then I reassign `ID` to "drawable://2130837789" and pass it for bg_image2. The variable has no other job, and reusing one name for two unrelated URIs makes the reader track which value it holds at each call. Passing the literals straight into displayImage keeps the same URIs, the same views and the same call order, so what gets displayed does not change.

I could instead pull the URIs into named constants. That would be a bigger change than this cleanup needs, and MainActivity is getting the same literal-inline treatment along with a single shared loader, so staying consistent is better. I should confirm that nothing later in the method reads `ID` before I drop it. No new test is needed beyond checking that both backgrounds still render.